In the generated response adapters, the fragment reads and writes call members that don't exist. This happens for the Game log-event details, the diff field and the composite-metrics fragment. Calls like dumpEvent.putMetric.putMetric and hashCode.set.getMetric resolve to nothing sensible, so the adapters don't compile and can't parse or serialize those fragments. Each fragment should delegate to its real adapter object so responses round-trip correctly.

Right now the Game branch in readNumber rewinds the reader and then calls dumpEvent.putMetric.putMetric to fill dumpEventDetailsMetrics. The writer side calls dumpEvent.putMetric.getMetric for value.diff(). The composite fragment path uses hashCode.set.getMetric to read and hashCode.set.diff to write. None of these names a real fragment adapter. The actual adapters are LogEventAdapters.LogEventAdapter and CompositeMetricsCollectorAdapters.CompositeMetricsCollectorAdapter, and both expose the standard Adapter fromJson and toJson. The companion files that share these fragments are being changed to call them that way too, for example skipPast's VerticalArtwork. I'll point each read at fromJson and each write at toJson on those objects. That matches the conventions elsewhere and avoids inventing wrappers.

Ordering matters. The reader.rewind() before each fragment read has to stay, because the fragment adapter rereads the whole buffered object. The Game read also stays gated on possibleTypes("Game").evaluate(...), so non-Game typenames leave dumpEventDetailsMetrics null. On write, the null check on value.diff() stays, so the log-event fields are only emitted when present. I still need to check that the LogEventAdapter's type parameter matches what dumpEventDetailsMetrics and diff() are declared as, since that adapter's model type is also being changed. A test should round-trip a Game-typed object and a non-Game one. It should also check that the composite fragment's fields are written into the same JSON object with no extra key.